Tapping an ad banner in the posts feed only counts the click. The banner's link or screen never opens. The shared click router that should handle this can't be used: it is written against state, keyboard and view-model names that don't match the rest of the app. I want the router to work with the app's real Compose state types and current view-model functions, so the feed can use it. A banner tap should then open its link, outside the app or in the web screen, or open its target screen, or show the review prompt.

NavigationAction is one class whose invoke switches on caseId and casts its untyped slots (owner, firstText, secondText, state, item) to whatever each case needs. Case 0 hides the keyboard and verifies a sign-in code. Case 1 verifies with an extra token. Case 2 routes a banner tap. Case 3 either loads classes or hands the selected class to a callback. Case 4 starts a chat. Case 5 validates a report before saving. The default case requests a timetable. The code as it stands types its state as L_2 and the keyboard as u0_2 cast to X_2 with a call to a(). Those names are unclear, and nothing else in the app speaks in them. Its calls also use names that have moved on: launchLinkOutsideApp, showReviewDialog2, loadClasses, verifyUser's hashCode argument, requestStudentTimeTable's theDay and classId, and isEmpty() and isNotComplete() called as functions.

That mismatch is why the feed's banner handler only calls bannersViewModel.updateBannerClick and leaves routing out. I'll fix the router rather than write a second banner handler in the feed. Case 2 already holds the URL rules (the social and video hosts, isBlockedUrl and isExternalUrl), the APP_REVIEW branch and the screen-to-route mapping. Copying those into PostsListContent would give two places to keep in step.

So the state slots become MutableState, and case 4 becomes State<BaseUIModel<ChatUIModel>>, since the chat loader only reads it. The keyboard becomes SoftwareKeyboardController, with hide(). The chat entry point is loadChat, which I import under the old initChatState name so case 4's call stays the same. AppLogger comes from the logging package. The renamed functions are onLaunchLinkOutsideApp, showReviewDialog and loadClassesForUserType. WebScreen gets its url by name. isEmpty and isNotComplete become property reads. verifyUser now takes a non-null countryCode and a token. I'll make case 1 pass named arguments like case 0, so a future reorder of the parameters can't silently swap phone and code.

The sign-in cases now cast code as MutableState<String> instead of a nullable string. Callers probably have to hold a non-null string there, and that still needs a look at the sign-in screen. The report check in case 5 keeps its order: incomplete toilet entries first, then nap entries with an empty status. It writes the first or second message into state and calls owner only when both checks pass. For parents, the timetable branch still loads classes when the selected class is empty instead of requesting by day.

Outside this class, PostsListContent builds the action through the constructor that takes caseId last. It passes the banner as item, bannersViewModel as owner, the injected AppInfoViewModel as firstText, a BannerActionHandler wrapping navigate as secondText, and the AppReviewViewModel as state. Because routes are now objects rather than strings, navigate widens to (Any) -> Unit in PostsListContent, PostsListView, PostsScreen and ParentHomeScreen. WebViewScreen, which the web route leads to, moves into its own file together with WebViewActions and takes AppInfoViewModel through koinInject. Any other callers of the renamed view-model functions still need checking.

A test should pin down case 2. A link containing whatsapp.com, youtu.be or tiktok.com, or one that isExternalUrl accepts, should reach onLaunchLinkOutsideApp. Any other link should navigate to WebScreen with that url. An APP_REVIEW banner should call showReviewDialog(true, true). Case 5 should set the first message when a non-empty toilet entry is incomplete, and should invoke owner only when nothing fails. Case 3 should load classes when the list is empty, and otherwise pass the current class to the callback.